The quick-buy journey tests cover the card payment happy path, but they leave several behaviours from the quick-buy spec unchecked. One is that the result page shows only the success panel. Another is what quick buy offers when the backend supports Google Pay but the device's Google Pay is not ready (QB6). A third is the "new payment method" flow (QB3, QB7): choosing PayPal should fail cleanly and close, and a card saved on the card page should then be offered back in quick buy. Without these tests, regressions in these visible outcomes go unnoticed.

The existing card-payment test in QuickBuyPaymentJourneyTest drives the web card page through the `eventBus` JavaScript interface. It then waits until "Bitcoin" appears among the visible texts and checks the purchased amount. It never checks that the other result panels stay hidden. A page that showed both success and error would still pass. So I want to collect the panel ids (lTransactionSuccess, lTransactionPending, lCardError, lCardRegisterError, lCardTimeout, lCardUnavailable, lPartialSuccess) and assert that only the success panel is laid out. "Laid out" needs to mean shown with non-zero width and height, because a plain visibility check can pass for views that are effectively invisible. A small `laidOut` helper in this class covers that.

For QB6, I want a user with a saved card who opens quick buy for BTC. The backend offers Google Pay, but the PaymentsClient in the test environment presumably reports that it is not ready. I'll wait on `QuickBuyViewModel.data` until loading finishes and `showCard` is true, then idle. The checks are that the card row is laid out with the card mask, that neither the Google Pay row nor the new-payment-method row is shown, and that the payment-types endpoint was hit. Checking the endpoint matters: it shows the fallback was a decision made after the backend offered Google Pay, not a case where the list never loaded.

QB3 and QB7 take longer to set up. The user starts with nothing to pay with, so quick buy should show lNewPaymentMethod. Clicking it opens AddPaymentMethodFragment, and I'll pick the PayPal row by its string resource text. The PayPal page asks the backend for credentials and hands them to the PayPal SDK. Under Robolectric the SDK goes no further, so the outcome to pin down is the error bottom sheet, a PayloadBottomSheetDialog whose text includes R.string.error. The test should also confirm that the credentials POST succeeded and that tapping bAction removes the PayPal fragment. After that the test goes back to the list, picks the credit-card row, and drives the card web page with the backend stub's save-card message, using the page's last loaded URL. It then dismisses the resumed confirmation sheet. Finally quick buy should reload and show the card instead of the add-method row. It should also have queried the saved method's status under the methods endpoint with the `pm-` prefix. I need to wait for quickBuy to be resumed before measuring views, because layout sizes are stale while another fragment is on top.

One snag is that the PayPal SDK uses WorkManager. On a device, the app's androidx.startup provider initialises WorkManager, but Robolectric runs no content providers. So in `@Before` I'll call `AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java)` next to the existing Picasso provider setup. I prefer this to initialising WorkManager by hand, because it goes through the same startup path the app's provider uses. I'll add a comment explaining why it is there.

The edge cases here are timing, so every step waits on a condition rather than assuming order. These include the dialog being resumed, the fragment being gone, and the view model having stopped loading. The PayPal error sheet and the later save-card sheet are both PayloadBottomSheetDialogs. Requiring `isResumed` on the second one avoids grabbing a leftover instance of the first. The new imports are AppInitializer, WorkManagerInitializer, AddPaymentMethodFragment, PayPalFragment, PayloadBottomSheetDialog and assertFalse. The stub backend probably needs a `saveCardOnCardPage` message builder, plus support for the PayPal credentials and method-status endpoints, and I still need to check that side.